The two-button confirm/cancel dialog class in org.cocos2dx.lib is being renamed across the SDK. Every call site still refers to the old class and its nested Builder and ClickListener types. This includes the floating-ball "switch account" prompt, so that prompt no longer compiles. It needs to build again against the renamed class, and the switch-account flow must behave exactly as it does today.

In BallFragment, when KyzhLib.logoutListener is set, tapping switch-account builds a dialog through ConfirmDialog.Builder. Its confirm ClickListener clears the user info, dismisses the AlertDialog and finishes the activity. Its cancel listener only dismisses. The class has been renamed to LoadingDialog and now lives in its own file. Only the names change: the fields, the constructor and build(Context) are the same. So the fix here is a straight rename of the import, the Builder reference and both anonymous ClickListener types. The listener bodies stay as they are.

Keeping an alias or a subclass under the old name would work, but it leaves two names for one dialog. The other callers are moving too: KyzhLib.onBackPressed, KefuFragment and UserLoginFragment. Any remaining files still need a look, and a search for ConfirmDialog should come up empty. A quick check should confirm that switch-account still clears the session and finishes the activity on confirm, and only dismisses on cancel.